In CustAdaSquareFrag's getView, the local variable holding the current list item is named row_pos. That name reads like a position index, but it actually holds a SquareGetSetFrag object. Rename it so the code is easier to read. The rendered rows must stay exactly the same.

In getView, once the ViewHolder is created or recycled, the item for the given position is cast to SquareGetSetFrag and stored in a local called row_pos. That local fills txt1 through txt4 from the client code, scrip code, net quantity and net value. It also fills detail and detail2 with the "Client Name : " and "Scrip Name  : " labels followed by the names. The name row_pos suggests an integer position, and position already means that here, so a reader can mistake the item for an index. I'm renaming it to row, which says what it holds and avoids that clash.

This is a pure rename within one method. Every use is in the same block, so nothing else in the project needs to change. The label strings, including the double space that lines up the colons, stay as they are. No behaviour changes, so a test only needs to confirm that each row still shows the same six fields.